In the JavaScript and Java document classes, a few names hurt readability. The property listener matches a raw "exists" string, the scanner loop keeps its token result in an unclear variable named re, and Wrapper's constructor parameter has a vague name. I want clearer names, with behaviour unchanged.

Right now propertyChange in JsDocument clears the node highlight whenever the property name equals the literal "exists", whatever the new value. JavaDocument has the same check. Spelling out the name in each listener means a typo or a rename would silently break the match, so both listeners should compare against the constant JbNode.PROP_EXISTS. I should confirm its value is exactly "exists" so the behaviour does not change. In the token loop, the result of scanner.nextToken(0) goes into re, which gives no hint of what the value means. Both documents use that name, so I'll rename it tokenEnd in both. The -1 check, which adds no leaf and keeps scanning, stays as it is.

Wrapper's constructor takes obj and assigns it to value. I'll name the parameter value and assign through this.value. That matches the field and makes the assignment plain. None of this is meant to change behaviour. Existing tests around clearing the highlight and tokenizing should still pass, especially one that fires an "exists" change and checks that the highlight becomes null.